The presenter that drives the add-point API call is named NewsListPresenter. It has nothing to do with a news list, so readers of MainActivity and the add-point actions are misled about what it does. It should be renamed to match its add-point role, with no change in behaviour.

Today AddPointNextAction and AddPointErrorAction each hold a NewsListPresenter. They check whether its view is non-null before pushing results, and they log under NewsListPresenter.TAG. MainActivity creates that presenter from the application's cache manager, sets itself as the view, and uses the presenter's cacheManager.api when schemeType is not 3 and SignatureConfig is initialized. The class only holds a BlogRepository, a TAG and a ScreenNavigator view. Its name is the single thing that points at news lists, so renaming the class to AddPointPresenter is the right fix. Adding a second class or a subclass would leave the misleading name in place.

The rename has to reach every reference together. That covers the class and its constructor, the field types and constructors in both action classes, the TAG references in their log calls, and the import, field, construction and local variable in MainActivity. TAG keeps its value, so log output stays the same. Any other references in the project still need a search. A test should confirm that both actions still do nothing when the view is null and still deliver results when a view is attached.